The elder settings tests are fragile and leak state between tests. Activity scenarios launched in setup are never closed, so one test's activity lingers into the next. The avatar test polls the server and the shared elder state instead of waiting for what the user sees. The admin-switch lookup walks from the "设为管理员" label to its parent's clickable child, so any change to the row's layout breaks it. The rename test also stops at the settings screen and never checks that the new name reaches the home list. The tests should be stable and should check what the user sees.

Right now ElderSettingTest opens a MainActivity scenario in its @Before setup and never closes it. A sibling class, ElderDetailTest, does the same, and so does AddRelByShareTest. Each test leaves a live activity behind. With Robolectric that can make later tests see stale compositions or extra roots. I want an @After that closes the scenario. In this class I guard it with `::scenario.isInitialized`, because if setup fails before the launch, the `lateinit` would throw in teardown and hide the real failure.

The avatar test finishes with two `compose.waitUntil` polls. One waits for the server bytes to change, the other for GlobalShare's `elderAvatarUrl` to contain "?v=". Polling internals like this is timing-dependent and says nothing about what the user was told. The app shows a "修改成功" toast once the upload and the refresh are done. So I wait for that toast with `waitForToast("修改成功")` and then assert both conditions directly. If the toast appears but either condition is false, the test now fails with a clear assertion instead of timing out. I add a short comment explaining the "?v=" check: the server keeps the same avatar URL, so the screens need a new query string to reload the image. ElderDetailTest gets the same toast-then-assert shape through `lastToast()`.

The admin switch is found today with `onParent().onChildren().filterToOne(hasClickAction())` from the "设为管理员" text. That depends on the label and the switch being siblings under one parent, with exactly one clickable among them. I'd rather describe the switch itself: it is a clickable node with neither a ContentDescription nor a Text. `keyNotDefined` on both semantics properties, combined with `hasClickAction`, expresses that. Because `onNode` requires a single match, the test still fails loudly if another unlabeled clickable shows up on the screen, and that would be worth knowing. This also lets me drop the `onParent`, `onChildren` and `filterToOne` imports.

The rename test currently checks the server and GlobalShare, but not that the home list shows the new name. I extend it: press "返回" and wait for "妈妈（王秀芳）". That covers the full path back to the list, which is where users notice a stale name. It also ties in with ElderDetail's delete handling in the same batch of changes: once `model.deleted` is set, that screen now returns early instead of reading the elder, because the home list's refresh can drop it from GlobalShare while the screen is still on its way out. Navigating back to home after edits should be exercised in the tests too.

The tests should pin down four things. Each scenario is closed after every test. The avatar change is confirmed by the toast and then by the server bytes, the "image/png" content type and the versioned URL. The switch tap produces "管理员修改成功" and makes `relation(b)!!.isAdmin` true. A rename shows up on the home list after going back.